When two photo uploads overlap on the paper-drive failure screen, the success callback can report the wrong object key or the wrong picture type. The key and type of whichever upload started last get attached to an earlier one, so the view can file the image under the wrong slot. Also, when the file to upload cannot be used, the view is told about the failure but the code still goes on to attempt the upload. Each upload should report its own key and picture type, and a failed file check should stop the flow.

Right now getStsToken stores picType in a field and then fires an asynchronous token request. When the token arrives, initOss builds objectKey from env, target path, the current time and the file suffix, writes it to the field, and starts a PutObjectRequest. The onSuccess callback reads objectKey and picType straight from the fields. Both fields are overwritten by every new call. If a second getStsToken or initOss runs before the first upload finishes, the first callback trims and reports the second upload's key and type to view.upLoadSuccess.

The fix that fits this code is to capture the values per upload. In initOss, right after objectKey is computed, I copy it and picType into final locals, uploadKey and uploadPicType, and the callback uses those. The slash trimming stays the same: everything up to the first "/" is dropped, and with no "/" indexOf gives -1, so the whole key is kept. There is one more gap. picType is written in getStsToken before the token request, so a second call made while the first token is still pending would change the field before the first initOss reads it. So inside the token success handler I write the method's own picType parameter back to the field just before calling initOss. That keeps initOss's signature and its reliance on the field unchanged. It assumes the token callback and initOss run back to back on the same thread, which is probably true but worth checking. I keep the objectKey field because other code may still read it. Its comment needs to say that each upload now keeps its own copy.

Separately, the guard before the uploadFile.isFile() check calls view.getOcrInfoFail() and then falls through, so the code goes on to work out the suffix and start an upload anyway. Adding a return there stops the flow once the failure has been reported.

A test should start two uploads with different picType values and make their token and upload callbacks interleave. It should then assert that each upLoadSuccess gets its own trimmed key and its own picType. Another case should hit the failure guard and verify that getOcrInfoFail fires once and no PutObjectRequest is sent.